The share upload handler still reads a chat's premium state through the old explicit getter call. Other chat code is moving to Kotlin property access for the same value. This handler should read it the same way, so the style stays consistent and the code still compiles as the chat model's accessors change.

In ShareUploadHandler, after the new individual chat is named and registered through Util.addNewIndividualChat, the code calls chat.getPremiumChatState() three times. It compares the result with PPP_ACTIVATED_BY_OTHER_NOT_PAID, PPP_ACTIVATED_BY_OTHER_EXPIRED and PPM_ACTIVATED_BY_OTHER_NOT_APPROVED. Only when the state is none of those does it build the message with shareElement.createMessage and go on to the compression branch. The sibling handlers, ChatCreateHandler, IndividualChatCreateHandler and FileUploadChatHandler, and ChatInnerActivity are all switching from explicit getters to property access, premiumChatState and otherUserPhone.

I keep this mechanical. I swap each getter call for chat.premiumChatState and leave the three-way && condition and the message path exactly as they are. I could also pull the check into one shared helper, since the same three states repeat across handlers. I won't, because that widens a rename into a refactor. A test should pin down that a chat in any of the three blocked states still sends no message, and that any other state still creates and uploads it.